On the paid orders screen, an order with no opus (work) info crashes the app when it works out whether logistics are present, because the province check assumes that info always exists. Such orders should show normally and be treated as non-province works.

In PaidOrderFragment, the code that decides hasLogistics calls masterInfo.isProvince() without a null check. The block just before it already guards masterInfo against null, so masterInfo can clearly be missing when a paid order arrives without opusInfo. When it is missing, this line throws a NullPointerException and the fragment fails. A province work should only be confirmable once orderAddress carries a non-empty logisticsNum. If there is no work info, nothing tells us the order is a province one.

I am adding a masterInfo != null short-circuit at the front of the condition, to match the guard in the earlier block, and updating the comment. With that check, a null masterInfo falls through to hasLogistics = true, the same as any non-province work. A province work with a null orderAddress or an empty logisticsNum still gets false. A test should cover three cases. A null masterInfo gives true with no crash. A province work with no address gives false. A province work with a logistics number gives true.